In the settings fragment's view-creation method, some local names are misleading. The inflater parameter is called as if it were a layout, and the settings scroll view has a meaningless numbered name. Readers of the code that builds and scrolls the settings screen have to stop and work out what each name holds. The names should say what the objects are, and behaviour must not change.

In onCreateView the LayoutInflater parameter is named mylayout, which suggests it holds a layout when it is really the inflater used to inflate R.layout.main_settings. The ScrollView found by R.id.scrollview_settings is held in a final local called rootview3, which says nothing about what it is. Later, a handler posts a Runnable that calls fullScroll(ScrollView.FOCUS_DOWN) on it, so the name also shows up inside the anonymous class. I will rename the parameter to myinflater, keeping the existing "my" prefix style that mycontainer uses. I will rename the scroll view to sv_settings so it matches its resource id.

This is only a rename. The variable must stay final, because the anonymous Runnable captures it. Every use in the method has to change together: the inflate call, the post, and the fullScroll. Otherwise it won't compile. Both names are local to the method, so nothing outside it changes. No new tests are needed. The existing behaviour, where the expert-panel toggle scrolls to the bottom after layout, should stay exactly as it is.